The shared helper class in android.support.v4.media.session is named a_2, and that name says nothing about what it does. Call sites across the app, including the image stamping in ImageFunctions, are hard to read. The class should carry a descriptive name that all callers use.

ImageFunctions imports android.support.v4.media.session.a_2. It calls a_2.p with a SimpleDateFormat to get the date text it stamps, and a_2.A to join the latitude and longitude strings with ", ". Many other classes use the same helper. Some import it, and others refer to it by its fully qualified name. They call p for date strings, l for concatenation, t for new ArrayLists and y for a preference comparison. The name a_2 is unclear and hides that this is a general utility. I am renaming the class to AppHelpers and keeping its package and method names. That gives one readable name without touching behaviour.

Renaming the methods as well would help more, but it would touch every call site's meaning at once, so I am holding that back. The helper class itself has to be renamed. Every caller also has to move to AppHelpers, both the import users and the fully qualified ones. That includes the files I have not opened yet, since a missed reference will not compile. The build succeeding is the main check. A simple test could confirm that AppHelpers.p still formats the current date with the given pattern and that A still concatenates its arguments in order.